The camera info settings screen no longer builds against the shared camera, caching, coroutine and settings base-class code, which has moved to new names and getter-style accessors. The screen must keep showing model, firmware, hardware, MAC, IP, Wi-Fi name, signal strength and last firmware update date exactly as it does now, including its loading behaviour. Camera-specific subclasses of this screen also need to read and adjust the network details it holds, which they cannot do today. Without this, the settings area cannot ship.

CameraInfoViewModel loads its rows from CamerasManager.lastConfiguration and from a QosDetails object kept in cameraDetails. It sets the signal label to "<rssi> dBm" and signalDbm to the rssi as an int. It matches the MAC row against the camera list and formats the last firmware update timestamp. It posts the rows and then clears the loading result. fetchQosDetails and requestQosDetails run on an IO scope. requestQosDetails posts Loading, sends the "home.do.qosrequest" operation and, on success, waits qosTimeoutMillis (20,000 ms) before fetching. Every one of these steps reaches into shared code that has been renamed. The user-info lookup, the signal label helper, the scope wrapper and the date pattern helper all live under different names now. The QoS model and the version block expose getter methods instead of properties, and a camera entry's device id is now a property. The base view model's LiveData is called result and settingsItems, and ConnectivityFlags takes no argument.

I'm updating the call sites rather than adding compatibility aliases in the shared classes. The sibling screens are moving the same way: the microphone view model swaps its scope helper and reads isEnabled() on the config, and the SD card format action posts to result. Aliases would leave two names for every accessor and let the old style creep back in. Since the screens are already moving over, following them is simpler and keeps one vocabulary across the settings package.

The other part of the need is access. ipAddress, wifiNetwork, signalStrengthLabel, signalDbm, updateLabel and cameraDetails are private, so a subclass overriding showSettings or requestQosDetails cannot read them or seed them. I'll make them protected and leave firmwareVersion, macAddress, hardwareVersion and qosTimeoutMillis private, because nothing needs them outside the class. load stays final, so subclasses change what gets shown and requested, not the loading sequence itself.

Behaviour has to stay exactly as it is. signalDbm stays -1 until an rssi arrives, so the strength label is still computed for -1 before the first QoS result. A missing or unparsable timestamp still leaves "N/A". The time part is still 24-hour when user info exists and its timeFormatID is not 0, and 12-hour otherwise. An unmatched MAC lookup keeps the previous value. showSettings still posts the rows before the result is cleared, and a failed fetch still clears loading. One thing needs a look: inside requestQosDetails the local val result now has the same name as the base class's result LiveData. The Loading post happens before the launch, so it is unaffected. But anything later in that block that means the LiveData would pick up the local, so I'll check the delayed part, or rename the local.

The other renamed users, including the microphone view model, the network status fragment and the SD card format action, are being moved in step. Anything else that still uses the old base-class names or the old QoS property access will need the same treatment. I'll compile the whole settings module rather than trust this file alone. I also need to confirm that the no-argument ConnectivityFlags builds the same request as the old zero value did.

Tests should pin down the observable output. After a successful QoS fetch with an ip, ssid, rssi and timestamp, the settings list should hold the Wi-Fi name, the "<rssi> dBm" label, the computed strength label and the formatted date. Without a QoS result, the signal label should reflect -1 and the date should read "N/A". A failed fetch should post null to result. requestQosDetails should post Loading first. A small subclass test should confirm that the protected fields can be read and set.